The filter screen ignores the picked place suggestion and the last saved search. The query it emits is only the user's choices with defaults, so an area or location from either is lost. Pull-to-refresh also just resets the user's choices when it should reload the search features. The filter should reflect the suggestion and saved search, and refresh should fetch the features.

Right now sharedQuery combines queryState, placeSuggestion and the distinct lastSearchQuery, then throws away the last two and emits query.withDefaults(). The comment even says they only trigger recomputation. So a suggestion's coordinates or the stored location filter never reach the screen state. The refresh controller's action is queryState.update { ByUser.DEFAULT }, which wipes the user's choices instead of refreshing anything.

SearchFilterStateCombiner already merges the user state with the suggestion and the saved queries. It turns a GeoLocation into an area search and a City into a city search, takes coordinates from the suggestion, and calls withDefaults itself. I'll call it from the combine lambda rather than duplicating that logic. It still uses old names (searchType, lat/lng), so it has to move to brilaVelType and latitude/longitude. For refresh I'll hand the controller documentRepository.features(), the networked features flow that also saves its results. A test should check that a suggestion yields its location, that a saved geo filter yields an area search when the user hasn't chosen one, and that a user choice wins over both.